The swipe test in UnderlinePageIndicatorTest writes `android.view.MotionEvent` out in full every time it uses it, so the two touch lines are long and hard to read. The test code should refer to MotionEvent by its short name, the way the other tests do.

The UnderlinePageIndicatorTest swipe test dispatches a DOWN at (250, 50) and a MOVE to (175, 50) into the pager. Each call spells out `android.view.MotionEvent.obtain` and `android.view.MotionEvent.ACTION_DOWN` or `ACTION_MOVE`. This works, but it is noisy, and it differs from tests like DragSortListViewTest, which import MotionEvent. I am cleaning those up in the same pass. There I am also folding the repeated DOWN/MOVE/end triples into a small `drag` helper.

I am importing `android.view.MotionEvent` next to the other `android.view` imports and shortening the two call sites. There is no local name that could clash with MotionEvent, so the import is safe. An extract-a-helper refactor like the one in the list test is not worth it here, because there are only two events and no repetition. Behaviour must stay exactly the same: the same times, actions and coordinates. The existing assertions on the drawn bitmap, such as the transparent pixel at (30, 5) for the quarter-page offset, keep verifying that. No new test is needed.